In EntryPanel, three of the layout-building methods each create a pair of mutually exclusive radio buttons and store them in one-letter locals, `n` and `r`. These names say nothing about what the buttons are or how they relate to each other. Anyone reading or changing these methods has to trace each variable back to where it is created before they can tell which row it sits in. I would like these locals to have descriptive names that show the two buttons are alternatives in the same mode group. Behaviour must stay exactly the same.

Three methods in EntryPanel follow the same pattern. Each adds a mode caption to `rowModes`. It then creates one radio button in `rowDetails` with `addRadioButton(..., false)` and another in `rowValues` the same way, and puts both into a new `ButtonGroup` assigned to `modeGroup`. The buttons are held in locals named `n` and `r`. Neither letter tells a reader which row the button belongs to, and both are easy to mix up when the same pair is added to `modeGroup`. The labels come from `Messages2.getString` on entries of `encodedStrings`, so the code itself gives no readable hint of what each option means.

These locals are only used to build the button group. After the two `modeGroup.add` calls they are not read again. The buttons are selected and queried through the group and the fields around them. So the real need is for a name that shows the two buttons are alternatives and shows their order: one sits in the details row, the other in the values row.

I'll rename them `firstChoice` and `secondChoice`. I considered names tied to meaning, such as names based on what amount or date each option controls. That would mean reading the label strings, which are stored encoded, and the labels differ in each of the three methods. A single meaning-based name would be wrong in at least two places. Position-based names work the same way in all three methods. They also match the order in which the buttons are built and added to `modeGroup`. Using identical names in every method keeps the three blocks looking alike, which makes the repeated structure easy to compare.

The rename applies only inside the method bodies. Each pair is declared fresh in its own method, so there is no shadowing or clash between the three. I still need to check that no field or other local in those methods is already called `firstChoice` or `secondChoice`. I also need to confirm that nothing later in each method, past the `rowButtons.add(noteButton)` call, still uses `n` or `r`. Any such use would stop compiling after the rename, which would at least be an obvious failure. The fields `amountField`, `quantityField`, `unitCombo`, `valueLabel`, `secondDateField` and `modeGroup` stay exactly as they are. So do the arguments passed to `addNumberField`, `addComboBox` and the gap helpers.

Nothing else in the file needs to change. Other methods may have similar `n`/`r` pairs that I have not looked at yet. Those would be worth checking for consistency, but they are outside what this task asks. No other file should be affected, because these are method-local names.

Since this is a pure rename, there is no new behaviour to test. Any existing tests of the panel should pass unchanged. If I add a check, it should confirm that in each of the three layouts `modeGroup` holds exactly two buttons. The check should also confirm that the first button added is the one in the details row, the second is the one in the values row, and neither starts selected. That would catch it if a later edit swapped or dropped a button while touching these lines.